The user's points balance lives in a field named `uid`, and other profile data is scattered across fields whose names don't match their meaning (`description`, `region`, `vip`, `notified`, `userId`). This makes the account and payment screens easy to misread and easy to break. Each value should sit in a field that says what it holds.

In AccountListLoadTask, a successful load takes `status.data` as the user's points. The code compares it with `AppState.currentUser.uid`. Only when they differ does it overwrite `uid`, save the user through `AppPreferences.saveUser`, and redraw `pointsText` as "%s积分". Even the comment says "stored uid" while describing points. This task should compare, store and display `AppState.currentUser.points` instead. The string-compare guard stays, so an unchanged value still skips the save and the redraw. The points text keeps the same format.

The field is shared with other screens, so the rename has to land everywhere at once. UserInfoBillActivity, UserInfoPointsActivity and TradeNBasePayActivity read the balance. The pay screen also keeps the chosen amount in `region`, which becomes `payPoints`. UserInfoAccountActivity and the tests have their own renames. The user model and its preferences serialization probably need matching changes, and stored data may need a look. The test should pin down that a loaded balance ends up in `points` and shows as "50积分".